The IM chat screens start child activities with bare numeric request codes (500, 100, 101, 300, 400) scattered across IMChatActivity and its input extra view. These should become shared named codes, so the chat activity's result handling and its callers cannot drift apart.

Right now the extra menu view casts its context to IMChatActivity and calls startActivityForResult with the literal 500. It does this in two places: once when opening DownloadedActivity with the string itemId "downloadCompleted", and once in the share-message path. IMChatActivity's onActivityResult then has to match that 500, and its other cases (100, 200, 400) use literals as well. Nothing ties the sender's number to the receiver's case label. A typo or a renumbering in one place would fail silently.

I'm pointing every call site and case label at constants in the shared IMRequestCode class in the im.config package, which the view will import, rather than keeping private constants in each class. This keeps one source of truth across the files. The constants probably need to be compile-time ints so they can still serve as switch case labels. The values must stay the same so existing behavior doesn't change, and a check should confirm that the share result still reaches the branch in IMChatActivity that handles it.